A player can resize a zone block's preview from any distance, because the size update is applied to whatever block entity sits at the position the client sends. Resizing should work only on a zone block within the player's reach, the same as choosing its type and confirming it.

Right now the resize handler builds a BlockPos from the payload, asks the player's level for the block entity there, and calls applySizePreview on any ZoneBlockEntity it finds. It never checks the distance, so a client can send coordinates far from the player and still change that zone. Looking up a far position can also load a distant chunk. The confirm handler gets the same reach gate, and its comment notes that the type choice already requires reach. Resizing is the odd one out.

I'll create the BlockPos once and return early if player.canInteractWithBlock(pos, 4.0) fails, before calling getBlockEntity. That matches the type choice and confirm handlers, and it means an out-of-reach block is never looked up. The test should put Alice at 40 64 40, send a resize and a confirm for the block at 0 64 0, and check that no structure gets recorded. After she comes back in reach, the confirm should succeed and the recorded radii should be the earlier size, not the far-off resize.